The date/time value type still lives in the runtime interop package, while the rest of the codebase is moving to its new home in the core compat package. The metafile exporter should stamp the current time using the relocated type, so it builds against the moved class.

MetafileExporter imports DateTime from the runtime interop package and passes DateTime.now() to prop.applyTo while it fills in the exporter metadata. The date-time type is being relocated across the project to app.forms.core.internal.compat.lang.system under the name BlockCodec. ParserContext.applyTo now takes that type, so the old call will no longer compile. The fix here is limited to swapping the import and calling BlockCodec.now(). applyTo still copies the source into the existing offsets instance and does not replace it, so callers holding getOffsets() keep seeing the value. I am leaving the vendor string and the StringUtils2.concatAll producer text alone.

I will not add an adapter or keep both types side by side. The sibling exporters are taking the same straight swap, and mixing the two types would break the copyTo-based API. Other places that still reference the old DateTime class probably need a check as well. For a test, I would export once and assert that the context's offsets holds a current timestamp and not MinValue.